Several listener and callback classes in app.ui2 have names that don't say what they do. CouponAdClickListener, for example, actually handles privacy-icon clicks. Kotlin callers paper over this with import aliases. The classes should carry descriptive names so callers can use them directly, and reading the code shouldn't need a mental mapping.

Right now this Kotlin file imports six app.ui2 classes under aliases. NativeBannerCallback comes in as BannerIconLoadCallback, MoPubImageCallback as InterstitialImageLoadCallback, NativeBannerListener as NativeBannerNetworkListener, NativeInterstitialListener as NativeInterstitialNetworkListener, MoPubBannerListener as NormalBannerAdListener, and CouponAdClickListener as PrivacyIconClickListener. The aliases carry the meaningful names. The declared Java class names are vague or misleading, so anyone reading the Java side or grepping for usages sees a different name from the one used here.

I'm renaming the Java classes themselves to the alias names, along with their constructors. I'm not adding more aliases elsewhere. Once the classes are renamed, the aliases here collapse into plain imports. Fields typed against the old names also need updating: NativeInterstitialClickListener.owner, and NativeBannerClickListener.holder and its constructor. Any other references to the old names across the project still need a look. Behaviour doesn't change. A compile of the whole module is the main check, plus existing banner and interstitial load tests if present.